The event-queue adapters, including ErrorEventInsertAdapter, bind statement parameters through short, unclear method names (k1, Z0, X0). These should use the standard SQLite statement binding calls, so the code compiles against the real statement API and can be read and maintained.

Today ErrorEventInsertAdapter serializes the event. It binds parameter 1 with k1 when serialization gives null and with Z0 otherwise. Parameters 2 through 4 go through X0: eventId, attemptNumber, and isSending as 1 or 0. From how they are used, k1 is bindNull, Z0 is bindBlob and X0 is bindLong. I'll switch to those names and keep the same indices, values and null handling, so the behaviour stays exactly the same.

The same opaque calls appear in the other insert and update adapters and in the mark-sending and delete callables, so I'm renaming them there too. The update adapters also bind the id again at position 5. The entity classes are being made internal with @JvmField, probably so Java can reach the fields directly. A test should insert an ErrorEventEntity whose event serializes to null, check that the event column ends up NULL, and check the isSending round-trip.